BleClient exposes one status-line callback under four aliases: statusText, errorMessage, errors and logger. Its Messages class has two identical entry points. Several event callbacks also have names that do not match what they carry. This makes the Bluetooth code hard to follow. One clear name for each callback is wanted.

Right now statusText, errorMessage, errors and logger all point at the same Messages instance. Messages has both k and invoke, and each forwards to onStatusEvent. So any caller can pick whichever name it likes. BleTask uses errorMessage when a connect attempt stalls in CONNECTING and when a scan in SCANNING finds nothing. The fix is one field named messages with a single k method. Callback fields get renamed to match their payloads: onCanFrames, onVerification, onOtaStatus and onConfigRead.

Once the aliases are gone, every caller has to switch over, including BleTask's two timeout branches and StartupAction's firmware-read path. The view model probably assigns the renamed callbacks and needs updating too. Any leftover invoke calls on Messages will fail to compile, so I still need to look for them. Behaviour must not change: each timeout disconnects and then sends the same message text. A test should confirm that a scan timeout still delivers "No shift light found. Is the board powered?" through onStatusEvent.